StepperButton no longer builds, because the shared AppButton and AppButtonColors it depends on now live in the `buttons` package. AppButton's parameters have also been renamed, with `isLoading` becoming `loading` and `icon` becoming `iconRes`. The stepper needs to compile against the current button API and keep its existing look and behaviour.

StepperButton currently imports AppButton and AppButtonColors from app.ui.button. It calls AppButton with the disabled colours from colors.textDisabled, with isLoading set to false, zero content padding, and the icon passed as icon. Those classes are now imported from the buttons package elsewhere in the project. Another caller already switches to the new import path, which suggests the old package path is probably gone. The parameter names on AppButton probably changed along with the move, since the new-style calls use names like loading and icon.

I want the smallest fix that compiles: change the two imports and rename the two arguments. The values stay exactly the same, so loading remains false and the icon is forwarded unchanged. I considered writing a local adapter, but it would only hide the drift in the API. I still need to check that iconRes on the new AppButton takes the same drawable Int type that icon held, and that the other parameters I pass keep their names. For a test, I'd check that a StepperButton still renders its icon, honours enabled, and fires onClick.